The service's core manager type is still called ChatCoreManager, but it is really the push-to-talk service core. The name misleads readers and should become PttService everywhere it is used. Every caller has to compile and behave as before.

Right now the notifier reads this.coreService.coreManager into a local typed as ChatCoreManager. It then uses that local to look up the message sender's uid or username in the contact list. The behaviour is fine. The problem is only the name: the class is the PTT service core, and calling it a chat manager confuses anyone reading the call sites. The fix is a rename of the type, with fields and logic left alone. In this file that means swapping the import and the declared type of the local. I leave the local name coreManager as it is, so the diff stays small.

Other callers need the same edit. These include the service connection, the group list model, the call repository, the presence use case, the call originators and the group member adapter. Each one reaches coreManager, core or chatCoreManager through a LocalBinder. Renaming those fields could be a separate follow-up. Any remaining references, such as reflection or XML, still need a search. A successful build does not cover this, and the existing notification behaviour should stay the same.